Several list-parsing tasks in the fragments use local names that do not match what they hold. In CommunityFragment the array of community threads is called goodsArray, and each banner view in the carousel is called c. Other fragments have similar leftovers, such as hootArray for goods and message lists. Readers are misled about what each variable holds. The names should say what the data is, with no change in behaviour.

In CommunityFragment, the background task takes params[0] as a JSONArray named goodsArray. It checks it for null, then loops over it and builds a PostModel from each entry. These entries are threads, not goods, and the nearby comment already calls it the thread array. Further up, the carousel loop inflates layout_banner_item into a SimpleDraweeView called c. It sets the image from carousalModel.getAddress(), adds it to viewList and attaches a click listener. The one-letter name hides that this is the banner image. The name goodsArray was probably copied from a goods-parsing task and never updated.

I am renaming only. goodsArray becomes threadArray and c becomes bannerImage, and every use within their scope is updated. Behaviour must stay exactly the same: the null branch, the success flag, the loop bounds, the casts and the click handling are untouched. I could also rename fields or model classes, but that would spread past local scope, so I am keeping to locals. The same cleanup goes through sibling fragments so the naming is consistent. TopicFragment gets threadArray. GoodsFragment and CollectBabyFragment get goodsArray, and CollectBabyFragment also gets model instead of mGoodsModel. MessageFourFragment gets messageArray, and users becomes user there.

Each new name must not clash with an existing local or field in the same scope. Otherwise it could shadow something or fail to compile, and I still need to check for that. Since nothing should behave differently, existing parsing tests, if there are any, should pass unchanged. A useful regression check would feed a null array, an empty array and a small thread list, and assert the same success flags and models as before.